The drag handler for the floating button clamps its position with an unclear helper, `W.e_2.i`, so a reader cannot tell what the clamp does. Related files need the same cleanup. The clamp should use a well-known, readable standard library call, and dragging must behave exactly as it does now.

In the move branch of `DragTouchListener`, I compute `maxX` and `maxY` from the container size minus the view size and `edgeMargin`. Then I clamp `newX` and `newY` to the range from `edgeMargin` up to those limits through `W.e_2.i`. From how it is called, that helper is probably a clamp, but its name says nothing. The class uses a single opaque name for unrelated jobs: other code calls `e_2.u` to build lists and uses `e_2` as a callback type. I'm replacing it with Kotlin's `RangesKt.coerceIn` and importing `kotlin.ranges.RangesKt`. The same kind of swap is happening in `MainActivity` and elsewhere, so this is one step in that wider cleanup.

One edge case needs care. When the container is smaller than the view plus two margins, `maxX` can fall below `edgeMargin`. For the `Int` overload, which is probably the one this resolves to, `coerceIn` throws if min exceeds max. I should confirm the old helper behaves the same way in that case, or guard the call. A test should check that positions are clamped at both edges for a normal container size, and should cover the undersized container.